The reading screen has several faults. Tapping the speaker icon of the section being read restarts it instead of stopping it. Opening the moon forecast leaves the weekly, monthly and yearly tabs hidden when the user comes back. Forecast pictures that arrive after the screen has closed can crash the app. When a daily or other reading request fails, the progress spinner never goes away and the user is not told why. Repeated fade toggles leave old fade timers running. Each of these should behave correctly: stop on a second tap, tabs stay visible, late pictures are ignored, failures hide the spinner and show the error, and only one fade runs at a time.

In the speech click handler I set the rate and then call t1.stop() before makeSpeech. Because of that early stop, makeSpeech's isSpeaking check always sees a silent engine. A second tap on the section being read therefore starts it again rather than stopping it. I will drop the stop and let makeSpeech make the choice. If that same section is speaking, it stops. If another section is speaking, it flushes it and starts the new one. I need to confirm that makeSpeech really flushes in that branch, so switching sections does not queue behind the old text. The moon forecast click starts MoonForecast and then sets linear_weekly, linear_monthly and linear_yearly to INVISIBLE. Nothing in that path makes them visible again, so the row comes back with holes. I will simply stop hiding them there.

The image loader's onSuccess calls Glide.with(ReadHoroscope.this). Glide throws for a destroyed activity, so a URL that arrives after the screen closes crashes the app. The comment already claims the load is dropped in that case, but the code does not do it. I will guard the call with isDestroyed(). That method only exists from JELLY_BEAN_MR1, so older versions skip the check and load as before. I considered moving to the application context, but that would keep loading into a dead view. Dropping the load matches the intent.

The daily data call and the later request only handle success. They also catch exceptions inside the success path. A failed task never reaches showHideProgressHud(false), so the HUD spins forever. I will add failure listeners registered with the activity, so they are removed once it stops. Each one hides the HUD, logs the error and shows e.getMessage() in a short Toast. Every other request in the file probably needs the same review later.

changeImageAlpha replaces the timer field on every call without cancelling the old one. Earlier fades keep ticking and fight over alpha. I will cancel any existing timer first. Tests should check several things. With a shadow engine that reports speaking until stopped, a second click on image_voice1 should return it to the play drawable and leave the engine stopped. Destroying the screen right after linear_today is clicked, then idling, should not throw. With the server pointed at a closed port, a yesterday tap should show the progress dialog at first, then hide it and show a toast.